The screen-space point type in the `unnamed` package is named `ScreenPoint2`. The trailing "2" means nothing: there is no first version alongside it, and it reads like a leftover draft name. The type is used everywhere a projected node is handled: the AR activity's drag and touch code, the polygon, wall and room objects, and the shared projection helpers on `MeasureObject`. Please rename it to `ScreenPoint` across the codebase so the name says what the type is. Behaviour must not change at all. Touch handling, node dragging, snapping and overlay drawing should work exactly as they do now.

In the activity, `ScreenPoint2` shows up wherever projected nodes are handled. After `roomAR!!.changeRoomObjectNodePosition` moves a node, the code casts `obj.screenNodes[nodeId]` to `ScreenPoint2` and reports its `point` to `touchListener.onNodeMoved`. The overlay pass collects `drawnNodes` as an `ArrayList<ScreenPoint2>`. When a finger goes down, the search for the closest node walks `screenNodesIncludeExtruded` as a `List<ScreenPoint2>` and measures `node.point.distanceTo(x, y)`. A second walk gathers nodes on the same plane within sticking distance, and the press-time offset is computed from a cast `ScreenPoint2`'s `point`. None of this logic depends on the type's name. Only the name itself is the problem, because the "2" suggests a second variant that does not exist.

I'm treating this as a pure rename of the class to `ScreenPoint`. One alternative is a Kotlin import alias. That would tidy only this file, and the Java files would still carry the old name. Another is a typealias next to the type. That keeps two names alive and makes the codebase harder to search. A full rename is the only option that leaves one name. The fields and accessors the activity uses, `point` and `visible`, stay unchanged, so call sites need no edits beyond the type name.

The rename has to reach every file that touches the type, all in one step, or the build breaks. Besides the activity, that includes `PolygonAR`, whose public `screenNodes` field is declared with the type and filled with `new ScreenPoint2()`. It also includes `ArWallObject`, which builds five projected outline points and five screen nodes, and `RoomAR`, which holds many locals returned from `fromWorldToScreenPoint`. `MeasureObject` needs it too: `fromLocal3DtoScreen` returns the type, and `getCutEdgeByScreenCenter3D` uses it. The class file itself needs renaming, along with whatever `ProjectionUtils.projectToScreen` declares as its return type. Any other importer of the old name still needs a look across the project.

I need to confirm that no class called `ScreenPoint` already exists in `unnamed`. If one does, the rename would collide or silently resolve to the wrong type. The `as` casts in the activity are runtime-checked, so a mismatch there would show up as a `ClassCastException` rather than a compile error. That makes a clean, total rename important. `MeasureObject` is `Serializable`. If screen points ever end up in serialized state, the class name would matter for saved data. They are probably recomputed every frame from the 3D nodes, but that is worth checking.

One small detail: in `MeasureObject` the import moves down a line, below `MeasuringHelpers`. That has no effect. Comments such as the one on `screenNodes` describing its 2D points can stay as they are. Local variable names like `screenPoint2` in `PolygonAR` mean "the second point" and are not tied to the type, so they stay.

No new test logic is needed, because behaviour is unchanged. The meaningful check is that the project compiles with no remaining reference to the old name. On top of that, existing tests or a quick manual run should cover selecting and dragging a node, stickiness between nodes on the same plane, the node-moved callback reporting `point.x` and `point.y`, and room labels drawn from visible screen points. These exercise every path the casts pass through.